Every Robolectric test class that uses the TestSession.StandIn rule carries the same boilerplate. It has a private StubServer field, an @Before setUp that only copies standIn.server into that field, and the extra imports. This duplicated alias adds noise and one more thing to keep in sync. Tests should reach the stub server straight through the rule instead.

Today ItemListAdapterTest declares `private StubServer server` and a setUp method annotated with @Before. Its only job is `server = standIn.server`. The single use in this class is in imagesAndTheNewBadgeFollowTheRow, which builds a remote image URL from `server.url()`. The field holds no state of its own and is only a second name for the rule's server. So the indirection gives nothing, and it is repeated across HomeFragmentTest, HomeFragment2Test, SessionTest, JadwalTrxActivityTest and probably other classes. I could keep the field and initialise it inline. But the rule's server is probably only ready once the rule has run, and an inline initializer would run at construction, before that. Referencing `standIn.server` at each use point avoids the timing question entirely.

In this file I drop the field, the setUp method, and the now-unused imports of org.junit.Before and stub.StubServer. The one call site then uses `standIn.server.url()`. The listView and adapter fields remain. The same mechanical swap has to happen in every other test class that has this pattern. That includes chained calls such as `server.account().getString("token")` and `server.stop()`. No behaviour should change. The existing tests passing unchanged is the check, and the remote-image row in particular must still resolve against the stub server's URL.